The push message worker has no test at all, so nothing checks that it still runs when WorkManager schedules it. Its one log line also goes through a helper whose name says nothing about what it does. I want a Robolectric test that schedules the worker through WorkManager and shows it finishes in the succeeded state. The log message should go through the app's normal logger, with the same tag and text. This matters because background jobs fail quietly, and a broken worker would otherwise go unnoticed.

Right now `PushMsgWorker.doWork()` logs "====>Performing long running task in scheduled job" under the "IPTV" tag through `d.c.b.e.b_2.b.b`, whose purpose is unclear. It then returns `Result.success()`. I want the log to go through `Logger.AppLogger.log` from `app.core.data.util`, with the same tag and text. The return value stays the same. I still need to check that `Logger.AppLogger.log` does nothing under Robolectric that could throw, because any exception inside `doWork` would turn the run into a failure.

For the test, I could just build the worker and call `doWork()` directly. But that skips the part most likely to break: WorkManager creating the worker by reflection with a `Context` and `WorkerParameters`. So I'll call `WorkManager.initialize` with an explicit `Configuration`. It sets the default process name to the package name and uses a single-thread executor. Then I enqueue `OneTimeWorkRequest.from(PushMsgWorker.class)` and wait on `getResult().get()` so the enqueue is stored before I start polling.

Robolectric's main looper doesn't advance by itself, so the poll loop sleeps 50 ms, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then reads the `WorkInfo` state. It stops after 100 tries or when the state reaches SUCCEEDED. The assertion checks that the final state is SUCCEEDED, which covers both failure and never finishing. One risk: `WorkManager.initialize` throws if WorkManager is already set up in the same application. I should check that no other test or app startup code initializes it first, or this test could break depending on run order.